The "wrong argument type X (expected Y)" TypeError is built by hand in many places: RubyModule, Kernel's eval and extend, Regexp pattern coercion, IO.select, and String checks. Each site repeats the same string concatenation, so wording can drift. These errors should come from one shared place with identical text.

Today each caller concatenates "wrong argument type ", TypeConverter.typeName(obj), " (expected ", the expected name, and ")" and passes the result to runtime.newTypeError. In RubyModule this happens in checkModule, which is parameterised by the expected name, and in the define_method path, which expects "Proc/Method". The same pattern shows up in RubyKernel, RubyRegexp, RubyIO and TypeConverter.expectString. Nothing is broken, but the message format lives in half a dozen string literals.

I'll put a static helper next to expectString in TypeConverter. It takes the object and the expected text and returns the RaiseException, not throwing it, so callers keep writing `throw ...`. That keeps control flow visible to the compiler at each site. The runtime comes from object.getRuntime(), so callers don't need to pass one. Messages must stay byte-for-byte identical, including slash forms like "Proc/Method". Tests should assert the exact message for a non-module passed to extend, define_method with a bad body, and eval with a bad binding.